Reading persistent-state messages (what 204) goes through a parser named as if it handled button-change messages, which misleads anyone reading the handler. The manager handler also hard-codes the "none" button id as a string literal. Both should use clear, shared names so the code reads correctly and stays consistent.

In the manager handler, the case 204 branch for persistent state calls StateChangeEvent.parseButtonChangeMessage. That method really decodes state-change messages: it returns null unless what is 204 and the message has a data bundle. The name suggests button handling, and the javadoc on createStateChangeEventMessage points at it under that wrong name too. So I am renaming it to parseStateChangeMessage, updating that javadoc, and updating the call site. Every other caller needs the same update, and I still need to search the project for them. The behavior does not change, so a test only needs to confirm that a message built by createStateChangeEventMessage parses back with the same fields.

In the button branch, isNone compares the button id against the literal "button_id_none". I am switching that to ButtonValues.BUTTON_ID_NONE so it sits next to ButtonValues.globalButtons. This is only correct if the constant holds exactly that string, so a test should pin that value down. Otherwise "none" events would silently stop reaching the persistent listener.